Across the block classes, several spots carry redundant casts. In the yellow chest's container lookup, the container is kept in an `Object` local and cast back to `ILockableContainer` each time it is used. Several blocks also pass a null creative tab through an explicit cast. This clutters the code and hides the real types. It should be tidied with no change in behaviour.

In the yellow chest's container lookup, the local holding the container is typed as `Object`, even though it is only ever assigned a `TileEntityColoredChest` or an `InventoryLargeChest`. Because of that, every use needs a cast: both `InventoryLargeChest` constructor calls and the final return cast it back to `ILockableContainer`. I can declare the local as `ILockableContainer` instead. `TileEntityColoredChest` is already passed where an `ILockableContainer` is expected, and the variable is reassigned to `InventoryLargeChest` objects, so both types probably implement that interface and will assign cleanly. All three casts then go away, and the compiler checks the type. The blocked-chest branch, the facing check that orders the two halves, and the double-chest name stay as they are.

The same cleanup applies to the lamp, wireless light, colored door, flambeau and wireless blocks. Each passes `(CreativeTabs) null` to `func_149647_a`. If that method has no overloads, the cast adds nothing, so I can pass a plain `null` and drop the now-unused `CreativeTabs` imports. This is worth a quick check when it compiles. No behaviour should change, so a successful build plus opening single and double yellow chests from either half is enough to confirm it.